The audio recording screen's "reset recording" confirmation goes through a two-choice dialog call that no longer matches the shared dialog helper. It should use the shared Melvavik dialog so the cancel and confirm buttons show up and resetting happens only on confirm.

In AudioFragment, tapping reset calls BangDialogUtil.showTwoChoseDialog with the cancel text, the "yes, reset" text, the prompt, false, and a lambda. That lambda releases the player, drops the timer, zeroes the duration and reports a null path with 0. The shared helper is being moved into an object named BangDialogUtil as showBangDialog, with parameters leftText, rightText, content, cut, rightAction and a nullable leftAction. That makes the old name the odd one out, so I point this call at showBangDialog. The log message that still says showTwoChoseDialog is only text, and I leave it alone.

The ordering needs care. The first lambda now binds to rightAction, which is the confirm button. That matches the comment that the reset runs only after confirming. The cancel text goes to the left button, and passing false for cut keeps that button and its divider visible. Confirm dismisses the dialog and then runs its callback. Cancel runs leftAction, if there is one, and then dismisses. Other callers of the old top-level function probably need the same update, which I still need to check. A test should pin down that only the confirm button releases the player and reports the null path. Cancel should leave the recording untouched.